The draggable image view names its bitmap field `gintama`, and its constructor takes parameters called `man` and `bitMap`. None of these names says what the value is, so anyone reading or maintaining the class has to work it out from how the value is used. I'd like the field and the constructor parameters to have plain descriptive names. Behaviour must stay exactly the same: initial centring, rotation, release/reinit and the getter and setter. Public method names stay as they are, so callers of `getBitmap` and `setBitmap` are unaffected.

Right now the view keeps its image in a package-private field called `gintama`. The constructor takes `man` for the activity and `bitMap` for the image. The field is read or written in the constructor, `release`, `reinit`, the rotation code that maps the bitmap centre through `savedMatrix`, `getBitmap` and `setBitmap`. The activity parameter is used only twice: passed to `super` and used to read display metrics from the window manager. Nothing is broken. The names are just opaque, and `bitMap` uses a casing that clashes with the rest of the class.

I'm renaming the field to `bitmap`, `man` to `activity` and `bitMap` to `bitmap`. That matches the existing accessor names `getBitmap` and `setBitmap` and the `bitmapW`/`bitmapH` fields, so the class reads consistently. I did consider an `mBitmap`-style prefix, which would avoid any shadowing. But nothing else in the class uses that convention, and the setter already takes a parameter called `bitmap`. Plain `bitmap` with an explicit `this.` on assignment fits better.

Shadowing is the one real risk. In the constructor and in `setBitmap`, the parameter now has the same name as the field. The assignment has to be `this.bitmap = bitmap`. If the `this.` is dropped, the line assigns the parameter to itself and the field keeps its old value, and the compiler won't object. After the assignment, the unqualified `bitmap` in those two methods refers to the parameter, but it is the same object as the field, so the width and height reads, `setImageBitmap` and the centring maths behave exactly as before. In `release`, `reinit` and the rotation code there is no parameter with that name, so `bitmap` means the field. `release` still recycles it, nulls it and sets `released`. `reinit` still loads a replacement through `BitmapTools.getSuitableBitmap` only when `released` is set.

Because the field has no access modifier, other classes in the same package may read `gintama` directly. I need to search the project for every reference and update them in the same change, or the build breaks. The same search should catch any comments or log strings that mention the old name. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them.

The arithmetic stays as it is. Centring remains half the screen width minus half the bitmap width. For the example in the class comment, a 400-px-wide bitmap on a 1080-px-wide screen gets an offset of 340, and the height works the same way. The `matrix.postTranslate` and `setImageMatrix` calls, the new `Matrix` in `setBitmap`, and the rotation about the mapped centre all stay the same.

Tests should pin down the behaviour the rename could quietly break. Right after construction, `getBitmap` must return the exact instance passed in, and the same must hold after `setBitmap`. That check catches a missing `this.`. The image matrix after construction and after `setBitmap` should carry the expected centring translation. After `release`, `getBitmap` should return null and the passed bitmap should be recycled. A second `release` should change nothing. `reinit` should install a new bitmap only after a release. If existing tests exercise rotation, they should still pass without changes.